The countries list adapter uses a view type constant named `PR` for the premium/free row. The name says nothing about which row it stands for, so readers have to trace it to the `PremiumFreeViewHolder` and `item_premium_free` layout. Give it a descriptive name without changing list behaviour.

In `CountriesAdapter`, the `ViewType` object holds integer constants, and `PR` is 7. `onCreateViewHolder` maps it to a `PremiumFreeViewHolder` inflated from `R.layout.item_premium_free`. The bind path checks `item.viewType == ViewType.PR` before casting the holder. Its neighbours are named `SERVER`, `ALL_SERVERS`, `SIMPLE`, `AD` and `FLAG`, so the abbreviation stands out. I'll rename it to `PREMIUM_FREE` to match the holder and layout names. The value stays 7, because items probably store this integer in `viewType` and the adapter compares against it. Changing the number could collide with another type or break the mapping.

Inside this file the constant is used in the bind branch, the create branch and the declaration. Other code that builds items with this type probably refers to `ViewType.PR` too, so I still need a project-wide search before the old name goes. This is a pure rename, so the existing tests should pass without changes. A useful check is that the list still inflates the premium/free row.